Several test classes still cast the result of findViewById to GridView, ListView, TextView and similar widget types. The cast is redundant because findViewById is generic, and it clutters the tests and draws redundant-cast warnings. The tests should read cleanly without these casts and behave exactly as before.

In BrandStreetActivityTest, two lookups cast the result of street.findViewById: one to GridView for R.id.gv_brand, and one to PullToRefreshExpandableListViewEx for R.id.elv_brand. Because findViewById infers its return type from the assignment target, both casts are probably redundant. I plan to drop them and keep everything else, including the final modifier on brands, which the waitFor lambda captures. The same cleanup applies across the other tests: MerchantStreet, SearchResult, BrandDetail, StoreChoose, ChooseActivityLocator, SkuSelector, WakeupAdvert, SelectCity, Settings, and the CoreTestSupport helper.

I keep casts wherever there is no typed target, for example ((ImageView) ad.findViewById(...)).getDrawable() or a cast applied inside a chained call, because inference has nothing to infer from there. Behaviour does not change: the same ClassCastException still surfaces on a wrong layout type. No new test is needed, and the existing tests compiling and passing unchanged is the check.